The default config factories still build NotificationConfig, MusicConfig and LocationConfigInternal with old field names. The defaults should use the names the config types now declare: icon, group and extra-data fields for notifications, a resource id for music, and priority and minimum distance for location. Until they match, the defaults cannot be built.

The default factories, createDefaultNotificationConfig, createDefaultMusicConfig and createDefaultLocationConfig, call their constructors with named arguments. The notification default passes smallIcon, largeIcon, msgGroup and externData. The music default passes musicId, and the location default passes locationType and distanceFilter. The config types are being renamed elsewhere to smallIconName, largeIconName, notificationGroup, notificationExterData, resId, priority and minDistance, and named arguments with the old names will not compile. I keep every value the same: "icon", empty strings, "music", priority 0, interval 1000 and minDistance 0. That way only the names move and the defaults behave as before. I also update the comment above the location default, since it still says distanceFilter.

The spelling notificationExterData looks odd, but it has to match the declared field exactly, so I use it as it is. Callers that read these fields by name, such as notification building, music playback and location requests, probably need the same rename, and I still need to check them. A test should build each default and check that the renamed fields hold the same values as before, for example smallIconName "icon", resId "music" and minDistance 0.